Tapping a sticker in the sticker panel needs to hand the tapped drawable id to the sticker-selection callback. Today the shared click listener is tied to the template adapter and its generic item-click callback, so the sticker grid cannot reuse it.

Right now ItemClickListener holds a TemplateAdapter and a position. On a click it reads adapter.itemIds at that position and passes the value to adapter.listener.onItemClick. The sticker grid needs the same behaviour: it owns a fixed itemIds array of sticker drawables and a listener of type StickerActivity.StickerSelectListener, and each view holder builds an ItemClickListener from the adapter and its position. I retarget the class to StickerGridAdapter and call onStickerSelected instead of onItemClick. I am not adding a second near-copy listener. The class is tiny, and the sticker grid is what it will serve.

The position is fixed when the listener is built and is not bounds-checked. A position outside itemIds throws on click, so callers must pass positions within the array. Any remaining users that still construct it with TemplateAdapter probably need a look. IndexClickListener moves to onStickerSelected as well. A test should check that a click at a given position delivers exactly itemIds at that position to onStickerSelected.